The KML export from the map screen writes each point's coordinates as latitude,longitude, but KML expects longitude,latitude. Google Earth and other viewers therefore put the points and direction lines in the wrong place. The placemarks also sit directly under the root kml element instead of inside a document. Exported files should open correctly in standard KML viewers.

The export in MapsActivity builds the KML by hand as one string. It writes the Point A placemark, then loops over the other points. For each one it adds a point placemark and a "Direction N" LineString running from Point A to that point. Every coordinates element joins latitude before longitude. KML requires longitude, latitude, altitude, so every point and line comes out transposed. There is also no Document wrapper; the placemarks follow the kml tag and the string ends with just the closing kml tag. The fix is to swap the order everywhere: the Point A coordinates, each point's coordinates, and both endpoints of each LineString. The content should be wrapped in an opening and closing Document. I'll keep the hand-built string rather than bring in a KML library, because the structure is fixed and small.

The test in MapsActivityTest needs updating to match. It should check the longitude-first coordinates for both DEFAULT_A and b. It should check the exact two-endpoint LineString text, including the newline and indentation between the endpoints. It should check that Document opens before the first Placemark. And it should check that the file ends with the closing Placemark, then the closing Document, then a newline and the closing kml tag.